When a symbiote mass becomes an all-black follower, it should fully leave any bond or host it had. Today a follower that was hosting stays attached to its host, and the synced bond and host state that clients see goes stale. Separately, a follower that reloads from a save is always forced to ROYAL and loses its saved variant. The saved variant should survive a reload.

The method that makes the mass an all-black follower sets bondTargetUuid and hostUuid to null. It never touches the synced DATA_BOND_TARGET and DATA_HOST_ID entries, so clients keep seeing the old bond and host ids. If the mass is hosting at that moment, nulling hostUuid only drops the reference and never releases the host. So before clearing hostUuid I call releaseHost(sl, false) when the level is a ServerLevel and isHosting() is true. I also reset both data entries to 0 next to the fields they mirror. I have not checked what the false argument means in releaseHost, and I should look at it before relying on it here.

In the load path, setting allBlackFollower forces setVariant(ROYAL) no matter what variant was saved. I keep ROYAL only as the fallback when SymbioteVariant.byId on the saved "Variant" string returns null. Otherwise the variant read earlier stands. A test should save and reload a non-ROYAL follower and check that its variant is unchanged. It should also check that an unreadable variant reloads as ROYAL. A last check should convert a hosting mass and confirm that the host is released and both synced ids read 0.